The registration test and the account test each script the same camera-photo flow. Each taps the profile picture, picks the camera button in the dialog, answers the capture intent, and writes a PNG to the output path. The two copies already differ slightly, and the account test only points back to the registration test in a comment for why the file is written after the result. I want that flow to exist once, so a change to it is made in one place.

Today `registerWithACameraPhotoThenOpenTheLogin` does the whole camera sequence inline with a fixed 4×4 image. It clicks `myprofile_imageview`, then `open_camera_button` on the latest alert dialog, and takes the next started activity's intent. It resolves `EXTRA_OUTPUT` to a File and calls `receiveResult` with RESULT_OK. Only then does it create the parent directories and write the PNG. That ordering matters, as the comment explains: Robolectric's legacy graphics cannot decode a file Uri on SDK 35, and ImageView skips a missing file. AccountTest repeats all of this with a 7×5 image and needs its own imports for it. I'll pull the sequence into a static method that takes the Activity, width and height. Keeping it static and package-visible in RegistrationTest lets AccountTest call it without a new shared file. It keeps the existing comment about the ordering.

The method returns the camera intent rather than the File. The registration test still asserts the action is ACTION_IMAGE_CAPTURE and recomputes the photo path from the intent's extra. AccountTest ignores the return value, so its asserting nothing about the action stays as it is. The ACTION_IMAGE_CAPTURE assertion moves out of the method into the registration test, so it is checked only there. AccountTest then drops its Uri, MediaStore, BufferedImage, File, ImageIO and ShadowAlertDialog imports. Both tests should keep passing unchanged, with their own dimensions.